The result-screen composable class is hard to read and review because several of its local names say nothing about their contents. The constructor takes a bare `str` for the label. The zip extended-timestamp parsing uses the misspelled `feilds` for its flags byte. There are also vague names such as `medium`, `i`, `str` and `str2`. I want these renamed so each name says what the value is, with no change at all in behaviour. The timestamp checks, click handling, key-hash updates and the result title should all work exactly as they do now.

Right now `ResultContentLambda` works, but its names hide what the code does. The constructor takes `String str` and stores it in `this.label`, so the parameter name tells a caller nothing. In the extended-timestamp branch, a byte read from the `ByteSource` is called `feilds`, a misspelling, and is then masked with 0x01, 0x02 and 0x04 to get `hasModTime`, `hasAccTime` and `hasCreTime`. In the render path, the `InteractionSourceImpl` passed into `ClickableKt.clickable` is called `medium`. The compound key hash read from `composerImpl.compoundKeyHash` is `i`. The result string from the `EquationRequest` is `str`, and the remembered title argument is `str2`.

So the need is readability only. Nothing is broken. A reader has to trace every use of `i` or `str2` to learn what it holds, and the misspelling makes the flag parsing look careless. I plan a pure rename. The constructor parameter becomes `label` to match the field it fills. The byte becomes `flagsByte`, `medium` becomes `interactionSource`, `i` becomes `compoundKey`, `str` becomes `result`, and `str2` becomes `shownResult`.

I choose these names on purpose, not the closest plain word. For the timestamp byte the obvious name is `flags`, but the class already has a `flags` field that selects the branch. The constructor sets it to 1. A local `flags` would shadow that field inside the same method, and a reader could easily mix the two up. `flagsByte` avoids that clash. For the title argument I use `shownResult` rather than a second `result`. The remembered value is not always the raw result: when `result` is null it falls back to `label`, and the name should show it is the value actually displayed. Naming the constructor parameter `label` does shadow the field inside the constructor. That is harmless, because the assignment already goes through `this.label`.

The main risk in a rename like this is a collision or a missed use, so I need to check each scope. The new `result` local must not clash with any other `result` in that block. `compoundKey` has to replace `i` in all three places: the `Integer.valueOf` comparison against `rememberedValue()` and both arguments to `LayoutGroups.updateCompositeKeyHash`. If one of them still pointed at something else, the key hash could silently go wrong. I also need to confirm that the remembered-value block still reads `equationRequest.result` and `label` exactly as before. I am not renaming anything inside it that would change which value it picks up.

Nothing outside this class should need changes. Every renamed identifier is a local or a parameter, so callers of the constructor are unaffected. The same kind of cleanup is going on nearby, such as the column-layout locals in `SlotContent` and the enter/exit state locals in `SwitchLambda`. I will keep my naming style consistent with those, but this class stands alone.

Since behaviour must not change, tests should check that outcomes stay the same rather than add new ones. For the timestamp parsing, a flags byte of 0x03 should still set modification and access time but not creation time, and should still require 1 + 4 + 4 = 9 bytes. The "extra too short" `IOException` should still fire when the data is too short. For rendering, the title should still be built from `R.string.LABEL_ABV_RESULT` with the result when one exists, and with the label when the result is null. A compile plus the existing tests should be enough to confirm the rename caught every use.